The banner's auto-scroll timer keeps firing after the view leaves the screen, which can leak the view and do needless work. It should stop ticking while the banner is detached from the window, and resume on its own when the banner is shown again, if auto-play had been started.

Right now startAutoPlay clears any pending message 999 on the handler and posts a new one with a 4000 ms delay, and the tick probably re-posts itself through scrollToNext or the handleMessage logic. Nothing ever cancels it when the view is detached. So a banner in a destroyed screen or a recycled list row keeps receiving ticks, holds a reference to itself through the handler queue, and scrolls content nobody sees.

I hook the view's own attach/detach lifecycle rather than adding a public stop method that callers would have to remember. In onDetachedFromWindow I remove message 999. To bring it back on reattach, I record in a boolean that startAutoPlay was called, and onAttachedToWindow only re-posts when that is set. That way a banner that never asked for auto-play does not start on its own. Re-posting clears first, so attaching twice never stacks timers. A test should detach and check that no 999 message is pending, then reattach and check that exactly one is scheduled, but only after startAutoPlay.